The playback service misbehaves around its edge cases. After a stop, a later audio focus change can reach a player that is already released. A short focus loss pauses playback, but regaining focus does not bring the sound back. After a phone call ends, playback that was paused for the call does not resume. A sound with no stream, or one that fails to load or prepare, leaves the service half set up. Playback should pause and resume cleanly across focus changes and calls, and the service should shut down cleanly when it cannot play.

Today `StopAudio` stops, resets and releases `mediaPlayer`, but it leaves the field pointing at the released object. `onAudioFocusChange` and the phone state listener check for a player (or call methods on it straight away), so a focus change that arrives after a stop works on a dead player. I will set the field to null right after `release()`. Then, at the top of `onAudioFocusChange`, I will return early when there is no player, unless the change is `AUDIOFOCUS_GAIN`, because that is the only branch that builds playback again. The test should stop the service, send `AUDIOFOCUS_LOSS_TRANSIENT`, and expect nothing to be thrown.

The `AUDIOFOCUS_LOSS_TRANSIENT` branch only pauses and leaves the `PLAYANDPAUSES` preference alone. The gain path probably decides whether to resume from that flag, so after a transient loss it thinks playback is still running and does nothing. I will clear the flag when that branch actually pauses a playing player. I will not touch the flag when it was already paused, so a pause the user chose is not turned into an automatic resume. The test should do LOSS_TRANSIENT, expect PAUSED, send GAIN, and expect `isPlaying()` to be true.

The call handling has the condition backwards. When the phone goes idle with `ongoingCall` set, the code resumes only if `PLAYANDPAUSES` is true, and it resets `ongoingCall` only inside that branch. Pausing for the call probably clears the flag, so that test rarely passes and `ongoingCall` can stay stuck. I will reset `ongoingCall` unconditionally on idle and call `PlayResume()` when the flag is still false. A test should ring, go off-hook, return to idle, and check that the pause holds during the call and ends afterward.

Loading needs to fail cleanly. `getPojo` returns a fresh `PojoFener` with unset fields when no row matches, not null, so the null check alone lets an item with a null stream through to `setDataSource`. I will also require `getStream()` to be non-null, so such an item takes the existing branch that ends the service. When `setDataSource` throws, the code already calls `StopAudio` and `stopSelf`, but then goes on to `prepare()`. After my null-out that would hit a null player, so it needs a `return`. A failing `prepare()` currently only prints the stack trace; it should also call `StopAudio` and `stopSelf`.

In `onStartCommand`, a failed `requestAudioFocus()` calls `stopSelf()` and then keeps running the rest of the method. I will return `super.onStartCommand(...)` at that point instead. In `onError`'s default case, returning false makes MediaPlayer also call `onCompletion` on a player that `StopAudio` has just torn down. Returning true stops that.

Other files need small fixes too. The timer in `MainActivity` should cancel any earlier `Timer` before making a new one, so an activity that is restarted does not run two polls. The cursors in `PojoClassDB` should be closed. In the test setup, Robolectric's invalid-state behaviour should be set to EMULATE so that misuse of the player shows up in tests instead of being ignored.